The Discuss question home screen's pager listener calls methods with unclear single-letter names (c, d, a) rather than the named ViewPager and analytics APIs used for tab-change tracking. The code should read clearly, call the proper listener callback and event-logging method, and keep logging the recent and difficult tab events.

At the moment DiscussQuestionHomeFragment attaches a listener through binding.viewPager.c, overrides a method d on ViewPager.SimpleOnPageChangeListener, and logs through analytics.a. What these calls mean is unclear. The intent, suggested by the event names, is to log an event when the page at position 0 or 1 becomes selected. So I rename the calls to addOnPageChangeListener, onPageSelected and logEvent. That matches the pattern being applied to the other pager screens, such as SubCourseActivity, ImageViewerActivity and TestResultActivity. The @Override annotation means d must already match a real callback, so the rename is mainly for clarity.

The switch stays the same: position 0 logs "Discuss_HeaderAnswer_recentTab", position 1 logs "Discuss_HeaderAnswer_difficultTab", and other positions are ignored. The parameter is still called state even though it holds a page index. Renaming it is optional. A test should select pages 0 and 1 and check that exactly those events are logged, and that another page logs nothing.